The join screen code has several local variables that only read `Dp.Companion` and are never used afterwards. One sits in the static initializer, one in the padding computation, and one in each branch of the end-padding choice. They make the code harder to read and suggest a dependency that does nothing. Because of them, the `Dp` import exists only to support these reads. The dead reads should go, and the screen should behave exactly as it does now, with the same padding values and the same initialized constants.

In `JoinScreens`, the static block sets `SERVER_ADDRESSES` and `DEFAULT_PORTS` and then assigns `Dp.Companion` to a local named `colors2` that is never read. The same unused local shows up in three more places. One is after the padding is computed as `ShapeSpec2.medium * 2.0f`. The other two are in both branches that pick `endPadding`: `ShapeSpec2.iconButton + ShapeSpec2.large` when a shortcut callback is given, and `0.0f` otherwise. None of these values depend on the companion. The padding math is plain float arithmetic on `ShapeSpec2` fields.

I'm deleting the reads outright and not refactoring them into a shared helper, because they carry no data. The only thing a companion read could do is force the `Dp` class to load. Nothing here relies on that, since no `Dp` API is called afterwards in these paths. Once the four locals are gone, the `androidx.compose.ui.unit.Dp` import is probably unused in this file. I still need to scan the whole file before dropping it. The related files are getting the same cleanup for other companions: `Offset`, `Size`, `Duration`, `Role` and others. I'll leave any place where the companion is actually passed as an argument, such as `getUnspecified_NH_jbRc(Size.Companion)`.

The behaviour must not change. `endPadding` should still be icon button plus large spacing with a callback and zero without one. `padding` should stay twice the medium spacing, and the two static lists should keep the same contents. A test should pin down these values and check that the remembered policy's invalidation conditions are untouched.